The delete, "like us" and selection code in the artist song list fragment, and in the album and artist fragments that mirror it, uses names that say nothing. The delete dialog method has a stray "1" on the end. Its parameter is called "name" although it carries a song count. Locals are called songList1, songList2, new_list_ and myAppLinkToMarket, and the last one opens a Facebook page, not a store listing. I want these renamed to say what they hold, with behaviour unchanged, so the copies across fragments are easier to read and compare.

In ArtistMusicFragment the delete flow saves the scroll position and offset when songs are selected. It then calls showDeleteDialog1 with the count of selected ids turned into a string. The dialog puts that string into "Are you sure you want to delete … songs?", yet the parameter is called name. On confirm it calls MyUtil.deleteTracks, reloads the artist's songs into a local called songList2, and rebuilds the adapter. refreshData does the same reload into songList1. getSelectedTracks copies mSongAdapter.selected() out of a list called new_list_. likeUs builds an ACTION_VIEW intent to the Facebook page URL but names it myAppLinkToMarket.

Nothing is broken at runtime. The problem is that the names mislead. The "1" suffix hints that a second delete dialog exists somewhere, and "name" hints at a title, so a reader has to follow the call to learn it is a number. The numbered locals are a different problem: they stand for the same thing, an artist's songs, in two different methods. The suffixes seem to exist only to tell them apart, and they don't need that, since each lives in its own scope.

So I'll rename to showDeleteDialog with a count parameter, and use artistSongs in both refreshData and the delete callback. Reusing one name in two methods is fine because the scopes don't overlap. The selection list becomes selectedIds and the intent becomes likeIntent. I'm not pulling the repeated reload-and-rebuild block into a shared helper, though the code invites it. refreshData and the confirm callback have each already been written out in full. Merging them would change structure in a change meant only to rename, and would make the side-by-side comparison with the album fragments harder. The output array in getSelectedTracks can keep the name id, and the behaviour of the empty-selection toast stays as it is.

The same names turn up in AlbumDetailFragment, AlbumFragment and ArtistFragment. Each has its own showDeleteDialog1 and a name parameter, and I'll give them the same treatment so the four fragments stay consistent. That means renaming uri1 and myAppLinkToMarket1 in their likeUs, and new_list_ in AlbumDetailFragment.getSelectedSongs. It also means renaming the per-album and per-artist song lists in getAlbumSongs and getArtistSongs to albumSongs and artistSongs. Some Javadoc still says "name is the song count". I should probably update it to say count too, or it will point at a parameter that no longer exists.

The edge cases are all about renaming. The dialog method is public, so I need to find every caller of showDeleteDialog1, including in adapters or activities outside these fragments, and I need to make sure no subclass overrides it under the old name. Inside the anonymous callback, the reloaded list shadows nothing, but I'll check that no field called artistSongs exists in the class. In ArtistFragment the renamed local is declared outside the loop and reassigned each time round, which still works. In the search task in AlbumFragment there is another songList1, and I still need to decide whether to rename it in the same way for consistency.

Since behaviour should not change, a test should pin down the visible results. With three songs selected, asking to delete shows exactly "Are you sure you want to delete 3 songs?". Confirming calls deleteTracks with those ids and rebuilds the list without them. An empty selection still shows the "Please select atleast one item" toast. The build compiling across all fragments is the main check that no caller was missed.